The transaction recap screen no longer fits the app's networking and model code, and it misbehaves when the date changes. It still uses the old API client and response types and a device code field, and it sends the recap request through something other than its own API service. Editing the date clears the list but announces zero removed rows, so the RecyclerView is never told what went away. Row taps are wired with the wrong context. The screen should build against the current client, report list changes correctly, and open a row's detail when tapped.

Today the screen sets `apiService` from `ApiClient.getApiService()` and types its call and callback as `ApiResponse`. The recap request itself does not go through `apiService`; it goes through `app.powerline.activity.RekapTransaksi(deviceCode, encodedPacket)`, which looks like a class path, not a service method. The device code comes from `DeviceUtil.deviceCode`. The other screens moving with this one, such as KolektifAdd, KolektifBayar and the PPOB pending tab, take their service from `RetrofitClient.createApiService()`, type their calls as okhttp's `ResponseBody`, and send `DeviceUtil.apiKey`. I'll bring this screen in line: swap the imports, build `apiService` the same way, call `apiService.RekapTransaksi(...)`, and change the `Call`, `Callback`, `onResponse` and `onFailure` types to `ResponseBody`. Reading the body as a string should work unchanged with `ResponseBody`, but I want to confirm that against the service interface.

The list bug is an ordering problem. In `afterTextChanged`, `items.clear()` runs first, and only then is `adapter.items.size()` read. `items` is the adapter's own list, so the size is always zero by then. The existing comment says the count has to be taken before clearing, but the code doesn't do that. The failure branch of `onResponse` has the same order. In both places I'll read the size first, then clear, and call `notifyItemRangeRemoved(0, size)`. That is the standard RecyclerView call and matches what KolektifBayar now does. `notifyItemsRemoved` is not a standard RecyclerView method, so I'm not keeping it. When the list is already empty, the size is zero and a zero-length range is harmless. I'll keep the comment and note in it that `items` and `adapter.items` are the same list, so nobody reorders them again.

Inside the anonymous `Callback`, the click wiring passes `this` to `ItemClickHandler`. There, `this` is the callback, not the activity, so the handler can't reach the screen to open a tapped row's detail. I could pass `RekapTransaksi.this` directly. But a small nested holder class carrying the activity gives the handler's kind 2 a clear, typed thing to receive, and that matches how other screens seem to pair a listener object with a kind. The adapter's static field is being named `listener` rather than `clickListener`, so the assignment follows that name. I still need to check what `ItemClickHandler`'s constructor and kind 2 branch expect, so the holder's shape fits.

The row model fields become `provider` and `jumlah` in place of `ket` and `jml`. The JSON keys stay "ket" and "jml", because the server contract doesn't change. Only the Java field names do. The `RekapItem` class and the recap adapter's binding probably have to agree on these names, and I'll look at both.

Some behaviour stays as it is. Each edit still sends a request with whatever text the field holds, including partial dates. A non-successful response is still dropped silently. A transport failure still shows "Error Koneksi" / "Cek Koneksi Internet Anda". I'm not changing those here. One more thing needs a look: the failure branch touches `adapter.items`, so I should check whether `adapter` can still be null if the first response fails.

For a test, I'd fill the list with a few rows, change the date, and assert the adapter gets a removal of exactly that many items starting at position 0, not zero. The same check applies to a response whose status is not a success. I'd also check that the outgoing call goes through `apiService` with `DeviceUtil.apiKey`, that "ket" and "jml" end up in `provider` and `jumlah`, and that tapping a row reaches the activity through the new listener.